The exchange confirmation screen converts each currency's image id to an integer before showing the give and receive icons. The id already seems to be usable as a drawable resource, so the extra conversion is noise and a likely lint warning. The icons should keep showing exactly as now.

In the confirm exchange screen, both the give and receive branches take `currencyType.imageId`, call `toInt()` on it, and pass the result to `setImageResource`. Nothing else in the project changes alongside this, so `imageId` is probably already a nullable `Int`. In that case `toInt()` on an `Int` is an identity call that the compiler flags as redundant, and it misleads readers into thinking the id is stored as some other numeric type. If the field were really a `Long` or similar, dropping the call would not compile, so I need to confirm the declared type on the currency type model before relying on this.

The fix is to drop the conversion in both places and keep the null-safe `let`, so a missing image id still leaves the image view alone. I am not changing the model's type, because the model already matches what `setImageResource` expects. Behaviour stays the same, so there is nothing new to test. A build with no new warnings, plus a quick look at both icons, covers it.